On the About page, "check update" does nothing. The beginner guide shows only the official wiki entry, with no video tutorials or PDF manuals. Users need a working update check and real guide content. Both screens need their view models reachable through the app's Hilt view-model wiring.

The view-model component today builds one RegionProvider per view model, each with a numeric id and the scope byte 1. It puts each provider into the class-key map under the class's name, ending with the entries for DeleteAccountViewModel, PrintHistoryViewModel and SimilarModelsViewModel. The screens now ask hiltViewModel for GuideViewModel and use AppUpdateViewModel. Any class missing from this map fails to resolve, so I add two providers: appUpdateProvider with id 80 and guideProvider with id 81. I register them as "unnamed.AppUpdateViewModel" and "unnamed.GuideViewModel". Ids 80 and 81 must match the new cases in RegionProvider's switch, which construct the two view models from the singleton's CommunityApi, FileUploader and ErrorReporter.

The same two names also have to go into the factory's map and into FlagConfigHolder's enabled-key map. If one of the three places is skipped, lookup fails or the key is not enabled. A test should resolve both view models by class name and check that each id builds the right type.